The schedule list adapter still calls several short, unclear method and class names (e_2, l_2, c_2, holder.f(), and a static listener field on the favourites listing activity) in place of the real library and project APIs. Because of this it no longer lines up with the rest of the codebase. Readers can't tell what those calls do, and it probably breaks the build alongside the other adapters that are being cleaned up the same way. Please make the adapter use the real, public APIs. Avatar loading, radio-button tinting, reminder dialogs and bookmark notifications should all behave exactly as before.

Right now the adapter does four jobs through unreadable names. Speaker avatars load through e_2.e(context).e().a(url), and the result is typed as l_2<Bitmap>. The reminder dialog's four radio buttons (rb5Min, rb10Min, rb15Min, rbNone) are tinted through androidx.core.widget.c_2.a(button, colorStateList). The adapter position is read with holder.f(). After a bookmark call succeeds, the listing screen is notified through FavouriteListingActivity.bookmarkListener. From how each one is used, the call chains read as Glide's with / asBitmap / load / thumbnail / into, and the tinting reads as CompoundButtonCompat.setButtonTintList. The position getter is the ViewHolder's adapter-position accessor.

The goal is to swap each unclear name for the real API it stands for, and nothing more. For images I'll import com.bumptech.glide.Glide and RequestBuilder and keep the structure exactly as it is. When generatedImagePath is non-empty, the main request loads profileImage if that is present and generatedImagePath otherwise. A second request on generatedImagePath is attached as its thumbnail, and the result goes into circularImageView. When only profileImage is present, it loads directly. When both are empty, the view stays INVISIBLE. I won't switch to RequestOptions or placeholder drawables, even though another adapter in this batch imports RequestOptions. That would change what shows while loading, and this task is about naming, not behaviour.

For tinting, I'll call the fully qualified androidx.core.widget.CompoundButtonCompat.setButtonTintList. That matches the qualified style already used on those lines, and I'll leave the imports alone apart from Glide. The comment about preselecting "5", "10" and "15" describes logic that stays as it is.

For positions, holder.f() becomes holder.getAdapterPosition() in two places: the bookmark-result callbacks and the showReminderDialog call. One edge case is that getAdapterPosition can return NO_POSITION if the row was removed or a layout is pending. That is especially likely inside asynchronous bookmark responses. The old getter was presumably that same accessor, so this doesn't add a new failure mode. Guarding against it would be a separate change. The agendas.get(position) lookups keep using the bound position, as they do today.

The listing-activity notification is the one piece that touches another file. FavouriteAdapter and BookmarkUpdateCallback are moving to FavouriteListingActivity.instance, away from activeInstance and bookmarkListener. So I'll point this adapter at the same static instance field, for both the null check and the onFiveFieldResult calls. That probably means the activity declares a single field with that name. I need to check that the activity actually exposes it, with a type that has onFiveFieldResult taking the same five arguments, and that it is cleared when the activity is destroyed. Otherwise the null check wouldn't mean anything. FavouritesFragment.activeInstance keeps its name and stays untouched.

There isn't much logic to test here. The main check is that the module compiles with no e.b.a.* imports or c_2 references left. After that, an instrumented or manual pass should cover three things. First, a speaker with only a generated avatar path, one with only a profile image, and one with both should each show the right image, and a speaker with neither should leave the view invisible. Second, the reminder radio buttons should pick up the event colour. Third, bookmarking from the schedule should update both the favourites fragment and the listing activity when they are open, and it should not crash when they are closed.